In TodayFragment, the field that tracks how far the Moscow time lookup has got has a name that reads like a yes/no flag, isMoscowTimeLoaded. It actually holds one of four states: 0, 1, 2 or 3. Code such as "isMoscowTimeLoaded = 2" is confusing, and it invites readers to treat the field as loaded or not loaded. Please give the field a name that says it holds a load state. It must keep exactly the same values, transitions and behaviour, so the timetable start logic works as it does now.

The fragment keeps an int field with a documented meaning. 0 means no usable time source, 1 means a time server connection object was created, 2 means the server answered and MoscowTimeLoader was started, and 3 means the time text arrived. loadData resets it to 0, moves it to 1 once timeServerConnection exists, and then to 2 or back to 0 based on whether the status code is under 300. It starts the timetable directly only when the value is still 0. Inside MoscowTimeLoader, the background part sets it to 0 on an exception, and the post-execute part sets it to 3 after it extracts the "HH:MM" text. The name isMoscowTimeLoaded reads like a boolean, which clashes with the four-state comment right above it. That clash is the whole problem.

I am choosing a plain rename to moscowTimeLoadState rather than something bigger. The code's structure might tempt me to replace the int with an enum, or to split it into a boolean plus a separate stage. Either would change more than the name, and it would risk slipping in subtle changes to the "== 0" and "== 1" checks that control whether the timetable starts directly. Keeping the int and the literal values means every comparison and assignment stays the same, and so does the existing comment describing states 0 to 3. That comment already matches the new name well.

Every use has to change together. That covers the declaration, the reset in loadData, the assignments to 1, 2 and 0 there, the two condition checks, the exception path in doInBackground, and the assignment to 3 in onPostExecute. The field is private, so the rename cannot reach outside this class. I should still search the project for the old name in case it appears in a string, a log tag or a comment. A leftover reference elsewhere in the class would fail to compile, so a build confirms that nothing was missed.

No behaviour changes, so there is nothing new to test. Any existing check of the timetable start paths should still pass. That includes the server being unreachable, a status code of 300 or above, and a successful time fetch followed by the delta calculation. The key thing to confirm is that the state still flows through 0, 1, 2 and 3 in the same order, so the timetable is not started twice and is not skipped.